The app's utility helpers have grown overlapping, inconsistently named checks, including separate "is sync on" tests for home location, markers and history. Home-location saving should follow the same single sync decision as the rest of the app, so sync behaves consistently everywhere.

In HomeInfoSettings the home entry is handled on two paths. When it is cleared, the code removes "home" and "homeType" from homeSettings. When it is set, it writes the location's name and type. Either way, it then calls HomeLocationSync.instance.clearHome(null) or updateHome(loc, null), but only if AppUtils.isHomeSyncAvailable() is true. Markers and history each have their own predicate, so the app can disagree with itself about whether sync is on. I'm replacing the home-specific check with the one shared AppUtils.isSyncEnabled() that the marker and history callers also switch to, rather than keeping three per-feature variants.

The local settings writes stay unconditional, and the null callbacks stay as they are. I still need to confirm that isHomeSyncAvailable had no extra home-only condition. If it did, this is a behaviour change and not just a rename. Any other callers of the old helper need updating before it can go. A test should check two things. With sync enabled, clearing the home calls clearHome and setting it calls updateHome. With sync disabled, only homeSettings changes.